The map screen's location controller needs two things from the map view model that it does not offer today. It needs every location of the objects currently on the map, as a snapshot that follows each change. It also needs a shared place for the indoor floors of the station nearest the camera and the floor the user has selected. Without these, the controller cannot choose or list floors.

Right now MapViewModel holds only _mapDataObjects, a MutableStateFlow of the map data objects. The controller, which is Java, reads viewModel.mapDataObjectsFlow directly as a field and casts the value to MapSnapshot, and it also expects somewhere to keep the floor entries. I will build mapDataObjectsFlow by mapping _mapDataObjects: each set becomes one MapSnapshot wrapping a MapData whose locations are all objects' data.locations flattened together. Deriving it from the existing state flow, rather than keeping a second mutable flow, means the snapshot cannot drift out of sync with what is on the map. I will mark it @JvmField so Java can read it as a plain field, and I will type it as nullable because the controller checks for null and then falls back to the given floor locations only.

The floor holder is a MapDataCollector with two MutableLiveData fields, also exposed as a @JvmField. Both fields start with no value. An empty set of objects should give a snapshot with an empty location list, not null. A test should check three things: the mapped locations are the full concatenation across all objects, they update when objects are added or removed, and the empty case gives an empty list.